GoalAssistSubscriber and its sibling RxJava classes refer to RxJava types by short, opaque names such as io.reactivex.o and io.reactivex.n. That makes the code hard to read and keeps it from lining up with the public RxJava API. These references should use the real RxJava type names, with behaviour unchanged.

GoalAssistSubscriber implements io.reactivex.o and takes an io.reactivex.n emitter in subscribe. Judging by how the surrounding code uses them, these are the ObservableOnSubscribe and ObservableEmitter roles. Each subscription builds a GoalAssistCallback from the subscriber and the emitter, sends one request, and the callback later emits the shared wrapper. I am switching the class to implement ObservableOnSubscribe<SportsRaceDataWrapper> and the subscribe parameter to ObservableEmitter<SportsRaceDataWrapper>. The body stays the same. Fully qualified names keep this file free of new imports.

This has to happen together with the same rename in ScoreSubscriber, ScoreCallback and MenuDialog. GoalAssistCallback's constructor probably takes the emitter with the old type too, and it still needs a look, or the call will not compile. The callers in getGoalAssistData that pass this subscriber into Observable creation also need checking. A test should confirm that one subscription sends one goal or assist request and emits exactly one wrapper, on both success and failure.